The clock-check methods in this activity, and the same check copied across many other classes, decide between "Time travelling", "Time stood still" and "time still moving forward" by reading the system clock again for each comparison. This means the earlier and the equal tests can be judged against different moments, so the printed message may not describe any single reading. The result is a verdict that never actually happened. Each check should compare the first saved time against exactly one later reading, so that exactly one verdict is printed and it matches that reading. The class header description should match this.

Right now each of checkClockDrift, checkClockDriftAgain, checkClockDriftThird and checkClockDriftFourth saves t0 from System.currentTimeMillis and then calls System.currentTimeMillis inside the if for the less-than test. If that fails, it calls the clock again inside the else-if for the equality test. So there are up to two later readings. The first read can equal t0 and the second can be one millisecond later, which prints "Ok, time still moving forward" even though the first comparison saw time standing still. Going back works the same way: a backwards step that lands between the two later reads is judged against the wrong sample. The header comment also talks about "later reads" in the plural, which describes the current flaw.

The fix I want is to take one later reading into a local, now, right after t0, and compare now with t0 in both branches. Then the three branches really are exclusive outcomes of one sample. The four methods are identical and beg to be folded into one helper, but the same block is repeated in many other classes in the project with differing variable names. I am applying the same narrow edit everywhere rather than restructuring. Switching to nanoTime is also off the table: the existing comment says the backwards branch depends on currentTimeMillis following the wall clock, and that meaning should stay. I will reword the header to "a later read".

Edge cases: with millisecond resolution, equality is common on fast machines, which is exactly where the second read used to flip the verdict. A backwards wall-clock step is still the only way into the first branch. A test is awkward because the clock is a static call. At minimum, it should pin that each method prints exactly one of the three messages. With a controllable time source, it would probably check that a reading equal to t0 always yields "Time stood still!".